Type codes are compared as bare integer literals all over StructureBase: 1 for string, 32 and 24 for geometry and geography, 40 and 41 for the Edm primitive and untyped types, 43 and 44 for complex and entity, 50 and 51 for their lists, 52 for byte streams and 55 for stream links. A reader has to lean on comments, some of which are missing, to know what each number means. A typo or a renumbering would go unnoticed. I want every type-code check in this class written against the named codes that DataType provides, with behaviour unchanged, the same way the converter and SQL layers are being updated.

Right now StructureBase decides how to handle properties and values by comparing the result of getCode() on a DataType with integer literals. In the search-words path it checks for code 1 to pull words out of a string. In the type-compatibility check it accepts 32 with isGeometry or 24 with isGeography, returns isBasic for 40, accepts anything for 41, and counts a value with code 55 as a stream when the property type is a stream. The default-filling loop gates defaults on 43 (DEEP) and 44 (withNavigationProperties), then switches over 50, 43, 44 and 51 to recurse into complex and entity children. The unset path skips code 52 before touching the sparse index map.

The problem is readability and fragility, not behaviour. The numbers mean something only because of trailing comments, and those are uneven. The geometry/geography line and the 40/41 checks have no comment at all, so a reader can't tell 24 from 32 without checking DataType. Other files are moving to names such as DataType.STRING, DataType.COMPLEX_VALUE and DataType.BYTE_STREAM in their switches. If this class kept its literals, the codebase would be half-converted.

I'm replacing each literal with the DataType constant of the same value: STRING, GEOMETRY_VALUE, GEOGRAPHY_VALUE, EDM_PRIMITIVE, EDM_UNTYPED, STREAM_LINK, COMPLEX_VALUE, ENTITY_VALUE, COMPLEX_VALUE_LIST, ENTITY_VALUE_LIST, BYTE_STREAM. The switch cases need these to be compile-time int constants, so I'll confirm in DataType that they are static final ints and not computed. The converter and wrapper code are being updated to use some of them as case labels, which suggests they are. One alternative the code hints at is replacing the comparisons with predicates like isGeometry or isList. I'm not doing that, because a predicate could cover more codes than the single literal does, and that would change matching. A one-to-one swap keeps the diff mechanical and easy to review.

The care point is the mapping itself. Codes that look alike must not be swapped: 52 is BYTE_STREAM, not CHAR_STREAM (53); 55 is STREAM_LINK; 50/51 are the complex and entity lists, not DATA_VALUE_LIST (49). The geometry condition has to keep 32 paired with isGeometry and 24 with isGeography. The nested ternary for allowDefaults keeps its order. I'll leave the existing comments such as "// complex list" in place. The "type code 1: string" note now repeats the constant, but it does no harm.

Other literal checks elsewhere in this class, or in files not yet converted, still need a look so the cleanup is complete. SQL storage options such as getStoreBooleanAsType stay as integers, since those are storage modes, not type codes.

No behaviour should change, so the existing tests should pass unchanged. A useful extra test asserts the constant values (STRING is 1, GEOGRAPHY_VALUE is 24, GEOMETRY_VALUE is 32, EDM_PRIMITIVE is 40, EDM_UNTYPED is 41, COMPLEX_VALUE is 43, ENTITY_VALUE is 44, COMPLEX_VALUE_LIST is 50, ENTITY_VALUE_LIST is 51, BYTE_STREAM is 52, STREAM_LINK is 55), so a future renumbering is caught. Further tests can cover stream-property matching, geography versus geometry compatibility, and default filling of complex and entity properties under DEEP and withNavigationProperties.